Every screen that calls the backend with a JSON response handler has to add its own override that sends non-JSON failure replies (HTML or plain-text error pages) into the JSON failure path with a null error body. Without that override, a screen's loading dialog and error toast never run for those replies. The behaviour should be shared and defined once, so no screen can miss it.

In the feedback screen, as in login, forgot-password, the diary list and the calculator fragment, the post or get call passes an anonymous JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], String, Throwable) and forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). That override is what makes a text or HTML error reply reach the screen's cleanup code. It is copied into every caller, and any new call site that forgets it will probably leave the dialog up and say nothing to the user.

I'll move that one override into a small subclass of JsonHttpResponseHandler in the util package and have each screen extend it. The screens keep their own onSuccess and JSON onFailure bodies. I'm choosing a base class over a static helper because the fix is an override; a helper would still need a stub at every site. The feedback screen keeps its 3000 ms timeout, and the other screens keep their own settings. Each file needs its import switched, and other callers may still need a look. A test should send a non-JSON error body and check that the JSON onFailure is called with a null errorResponse.